The quiz report screen's view model uses generic field names: note, content, title and incentive. These names do not say what the screen shows, which is reviewed times, lesson count, word count and coins. The activity's push action is called pushToDevice, though it pushes a lesson. This makes the binding code hard to follow and invites wiring a value to the wrong view. The fields and the action should get names that match their meaning. The screen must behave exactly as before: values display in the right views, typed edits go back to the right field, and the push button still pushes.

Today the quiz report binding reads four fields from QuizReportViewModel, each under its own dirty mask. Under 0x181 it reads note and registers it as LiveData slot 0. Under 0x184 it reads content in slot 2. Under 0x188 it reads title in slot 3. Under 0x1a0 it reads incentive, an ObservableField, in slot 5. The same LiveData fields are also the targets of the inverse listeners. Text typed into wordCountView goes to title, lessonCountView goes to content, and reviewedTimesView goes to note. The click handler calls pushToDevice on QuizReportActivity. None of these names matches the views they drive, and that mismatch is the whole problem.

Since the view model fields and the activity method are being renamed, this binding class has to follow or it stops compiling. The new mapping follows the views. reviewTimes feeds reviewedTimesView, lessonCount feeds lessonCountView, wordCount feeds wordCountView, and coins replaces incentive. The click path calls pushLesson, which matches the repository's existing pushLesson. That repository method now delegates to CourseApi.pushCourseContent. I still need to check that the activity's new pushLesson keeps its old body.

I considered keeping the old fields and adding the new names as aliases. That would leave two handles to the same state and keep the confusing names around, so I rename outright. I also keep the local variable names such as viewModelNote and viewModelTitle, and I do not touch the dirty flag bits or the registration slot numbers. Slot 3 and bit 0x8 still mean the word count value, so the rebinding logic does not change. Only the field reads and the push call move, which keeps this edit small and easy to check against the mapping above.

The read path and the write path must agree. If the forward read points at wordCount but the inverse listener still writes to a different field, typing into wordCountView would update one LiveData while the view observes another, and the text would not round-trip. So I change both sides for each field together. The existing null handling stays as it is. A null view model still yields null registrations, and edits made before a view model is set are still dropped. LiveData values only reach the views while the binding has a lifecycle owner, and the rename does not change that.

Other code has to change as well. The layout expressions for this screen probably still name note, content, title and incentive, and they need a look so they agree with this class. Every other reader of those view model fields, including the activity and any code that sets coins, must move to the new names. A separate show-time report binding is moving from title to titleLiveData on its own view model. That belongs to a different screen, but it is part of the same renaming effort, so I leave it as its own edit.

A test should set each LiveData on the view model with a lifecycle owner attached. It should then check that wordCountView, lessonCountView and reviewedTimesView show the matching values, and that updating coins refreshes the bound view. It should also type into each of the three text views and confirm that the matching field gets the new value. Finally, clicking the push control should invoke the activity's pushLesson exactly once, and doing nothing when no activity is bound must not crash.